The news article page is not yet exercised for its ad and vote blocks. A logged-in member reading an article sees the server's ads and the attached vote inside the web page, and casting a vote counts it on the server and sends the updated tally back to the page. Nothing checks that this round trip works end to end, so a break in it would go unnoticed.

NewsDetailTemplateActivity loads the article into a WebView and exposes a JSBridgeInterface under the name "java". The page reads its content through getBody() and calls submitVote(voteId, itemId, ...) when the reader votes. The existing tests in NewsJobsTest cover opening detail activities and the theme choice of template. None of them reads the body that the page receives or goes through a vote. I want a test that logs in as a member, starts the activity with a NEWS Content whose id is 4001, and waits for the page to load. It then gets the bridge from the shadow WebView and parses getBody(). From that body it checks the first ad's title, the vote's voteId of 9202, and an item title in the first subtopic. I call the bridge directly instead of trying to click inside the HTML, because Robolectric does not run the page's script.

For the vote itself, I submit item 92022 with an empty third argument. I wait for the "投票成功" toast, then check two things. The JavaScript sent back through setVoteResult should carry a count of 9. The fake server's stored ballot 9202 should show amount 9 on its second item. Together these checks confirm that the count is stored on the server and that the result reaches the page. The server fixtures for article 4001, its ads and ballot 9202 probably need adding or extending alongside this test, and a js(page, prefix) helper must be able to capture the loaded script.